The calendar update action accepts a new start or a new end time without checking it against the event's other time. For example, moving only the start past the event's existing end is written straight to the calendar and leaves an event that ends before it begins. Create already rejects this with "日历结束时间必须晚于开始时间". Update should give the same error and leave the event unchanged. Partial updates with sensible times should still succeed.

Today `update` in PhoneCalendarActions parses `startsAt` and `endsAt` inline while it builds the ContentValues. It writes only the fields the request includes, and it never compares start with end. When a request brings both times, I could compare them directly. The common case, though, is a partial update, and there the other bound is only in the provider. So whenever either time is present, I parse both up front and query the event's URI for DTSTART and DTEND. Each missing side is filled from the stored row, and the update goes ahead only if the effective end is strictly later than the effective start. The check is a `require`, so the caller gets the same message as create, and the guard runs before any write, so a rejected update changes nothing. DTEND can be null for recurring events that use DURATION, so I read it with `isNull` and skip the check when either bound is unknown. If the row is missing, the existing "not found" path still handles it. The values I already parsed are then reused for the write, so nothing is parsed twice.

The test calendar provider currently answers only `calendars` and `instances` queries. It needs an `events/<id>` branch that returns the requested projection from its stored ContentValues. The tests should pin down three things. Moving only the start past the stored end fails with the create message. DTSTART still holds its old value after that failure. Moving start and end together to a valid pair completes.